When migrating local projects, a file whose folder and a higher ancestor folder both override the same property ends up with the ancestor's value. The nearest folder's override should win, so nested folder settings carry over as users configured them.

Inherited overrides are gathered by walking the parents from the nearest one up to the project and appending each parent's overridden properties in that order. setInheritedOverride then applies them in list order, so a later entry overwrites an earlier one for the same property. That means the farthest ancestor, usually the project, is applied last and silently beats a closer folder. I could reverse the parent iteration or teach setInheritedOverride to keep the first value it sees. Instead I'll insert each parent's list at the front. This leaves the walk and the applying step alone, and the nearest parent ends up last. Inserting a whole block at index 0 also keeps each parent's own properties in their original relative order.

The test should add a deeper folder under one that already overrides the system key, for example lib/sub set to MVS2 under lib set to MVS3. A file inside it, such as lib/sub/d.cbl, must come out with MVS2. The existing expectation for lib/c.cbl staying MVS3 should still hold.